The message read screen's top bar is hard to follow. Its overflow icon, the move submenu's loading and reload labels, and the message actions menu all go by numbered or folder-centred names that say nothing about what they show. One comment also describes a refresh button where a star button appears. Give these pieces names matching what they are, and correct the comment, so the screen can be maintained.

Right now `MessageReadTopBarContent.Content` renders the overflow button through `ComposableSingletonsMessageReadScreenKt12()`. It fills the dropdown by calling `folderMenuContent`, even though that menu holds per-message actions: mark unread, move, snooze, archive and delete. The move submenu's disabled loading row and its reload row use `ComposableSingletonsMessageReadScreenKt4` and `Kt5`. None of these names tell a reader what appears on screen. The opening comment also says a refresh button shows once a message loads, but the button there is the star. I am renaming each piece after its role: `MessageReadScreenMoreIcon`, `MessageReadScreenMoveLoadingLabel`, `MessageReadScreenMoveReloadLabel` and `messageMenuContent`. I am keeping their shapes as they are, objects holding a `content` lambda or an invokable object. That way call sites change only in name and recomposition behaviour stays the same.

The menu function's declaration, its item labels and icons, and the numbered lambda aliases beside it have to move together with this file. I still need to check that each new label object is defined in exactly one place with the intended string resource. A test should confirm the top bar still shows the more icon with its content description, and that the move submenu shows the loading and reload items when no other folders exist.